When someone leaves the registration or login screen while a request is still out, things go wrong. The progress dialog stays attached to a screen that is gone. When the slow reply finally arrives, the app builds an alert dialog on the destroyed activity.

Leaving a screen mid-request should close its progress dialog, and a reply that arrives late should show nothing on the closed screen. Also, on the registration screen, a reply that cannot be read or lacks a status currently just closes the dialog silently. It should show the usual error message instead.

At present, BaseActivity holds the progressDialog and offers hideDialog, but nothing calls hideDialog when the activity is destroyed. So a dialog opened by tapping tvnext outlives the screen. The Retrofit callbacks in UserDetailsActivity and WelcomeActivity hold a reference to the activity. When the reply lands, they call showMessage, which builds an AlertDialog with `this`, even though the screen is already destroyed.

I considered cancelling the Call in onDestroy. That would mean keeping a reference to each call in every screen. The simpler fix is to close the dialog once in BaseActivity.onDestroy by calling hideDialog, and then have each showMessage return early when isDestroyed() is true. The reply can still arrive and be logged; it just stops touching the UI.

In UserDetailsActivity, the catch block only hides the dialog. I'm also making it show R.string.someerror, and fixing the comment above the try to say so. The onFailure Log.e calls pass t.getMessage(), which can be null, so I'm appending an empty string; OTPActivity gets the same guard.

The tests need to cover the leaving case on both screens. First, enqueue a reply with a one-second body delay. Then build the activity with an ActivityController, fill the form and click tvnext. Next, run pause, stop and destroy. At that point the progress dialog must not be showing.

After that, the test waits for the late reply. The existing Replies.await polls the progress dialog, which is already closed here, so I need a separate helper. It idles the main looper, sleeps while the looper stays idle up to a deadline, then idles again. Once the reply is in, the test checks that ShadowAlertDialog.getLatestAlertDialog() is not showing.

To share the form-filling with the registration test, I'll pull it out of register into a static helper that takes the activity.